GDT draw-style express feed ads come out the wrong width. The caller's width is in dp, but the ad SDK is given that number unconverted, so the ad renders narrower than its container on most screens. The ad should fill the requested width on every screen density.

Right now loadExpressDrawNativeAd takes widthDP and passes it straight into new ADSize(widthDP, -2) for the NativeExpressAD. The method's own doc comment says the width is in dp. The comment I'm writing for this change also says GdtAdManager hands ADSize a px value, so ADSize probably expects pixels. If so, the dp number is read as px, and the ad shrinks by the screen's density factor. The -2 height, which lets the height follow the ad, is fine and stays as it is.

The smallest fix is to convert at the call site. I multiply widthDP by context.getResources().getDisplayMetrics().density and cast to int. I'm not changing the parameter to pixels, because callers already pass dp and the other manager uses the same conversion. Truncation can lose at most a fraction of a pixel, which is acceptable. I'll update the doc comment to say the value is converted to px. A test, or a manual check, should confirm on a device with density greater than 1 that the rendered ad width matches the container's width.